The third argument to createStatement in the JDBC connection and statement classes is called curcommit. JDBC defines that position as result set holdability, so anyone reading the driver may take it for some commit setting and misread how the value is stored and passed. The name should say holdability everywhere the value travels, from the connection through statement creation into the stored field. Behaviour must not change. While in these classes, a few wordy constructs should also be simplified, such as StringBuilder chains for log messages, comparisons against true, and temporaries that are only returned.

Today ConnectionImpl.createStatement(type, concur, curcommit) passes its third argument unchanged to StatementImpl.create. That in turn hands it to the private constructor, which stores it in the package-private field curcommit next to type, concur and maxRows. The JDBC signature fixes that position as holdability (for example ResultSet.HOLD_CURSORS_OVER_COMMIT). The name curcommit probably comes from the "over commit" part of those constants, but it hides what the value is. I rename the field, the constructor parameter, the create parameter and the ConnectionImpl parameter to holdability together so the name matches along the whole path. The field is package-private, so other classes in the package, such as PreparedStatementImpl or a ResultSetImpl reading statement state, could refer to curcommit. I still need to search the package for it before renaming. Otherwise the build breaks.

The other edits are cosmetic. executeQuery's log message built with new StringBuilder("executeQuery(").append(query).append(")") becomes plain string concatenation. The same goes for the "Value ignored" message in the fetch-direction setter. Concatenating an int with a String gives the same text as StringBuilder.append, so the logged output stays identical. The check in getUpdateCount changes from noMoreResults == true to just noMoreResults. In ConnectionImpl and PreparedStatementImpl, locals that are only returned (s, jup, pList, rs) are folded into the return, and the fully qualified com.ralvaria.rdsa.DataReader becomes DataReader, which relies on that type already being imported there. I will confirm the import.

I do not add any new holdability handling. The value is stored but not acted on, and that stays as it is. Because of this, tests should only confirm that nothing changed. Existing statement tests should pass as they are. A quick check that createStatement with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and a holdability value still returns a working statement, and that getUpdateCount returns -1 when there are no more results, covers the touched logic.